Requests sent through the Mtop gateway client in the ocean net scene leave without the headers every other request carries. They lack the common version and session headers and anything the configured request-header provider adds. They also get no business extension string, and they never report their timing and status in the recent-requests ("rts") record that later requests pass to the server. The server therefore sees gateway calls as anonymous, incomplete traffic, and its view of recent request latency has gaps. Gateway requests should carry the same header set as the normal path and should add to that record like any other request.

Today the gateway branch of GdmOceanNetScene builds an empty header map and fills it only from extraParams. It then builds the MtopBusiness with those headers and calls syncRequest. MtopHeaderBuilder already knows how to assemble the full header set in a fixed order: version, interceptor, common headers, then rts last. It also builds the header string the gateway expects as the business extension. The gateway path simply never calls it. The app-level hook on GdmNetConfig.instance, the requestHeaderProvider, is skipped as well. That is the cause: the path was written as a minimal call and never joined the shared header pipeline.

I want to reuse MtopHeaderBuilder rather than copy its steps here. I start from collectHeaders(this), let the config provider apply its headers, and put extraParams last so caller-supplied values still win on key clashes. Both the config instance and its provider can be null, so each needs a guard. I pass null as the provider's second argument because there is no engine request object on this path. It is probably worth checking that the provider tolerates that. I type the map as HashMap, which probably suits what these helpers expect. setReqBizExt gets buildHeaderString(this, getHost()).

For the timing record, I time only the syncRequest call and then append requestTag, the elapsed milliseconds and response.getResponseCode() to a small bounded store. The rts header for later requests is read from that store, oldest entry first, dropping the oldest past a fixed cap. I should check whether syncRequest can ever return null, because the code already dereferences the response. A test should check four things: the common headers and provider headers reach the MtopBusiness, extraParams overrides them, a missing config or provider does not fail, and one entry with the request tag and response code is recorded per call.